The indexed click listener used by the menu screen is hard to follow. It is typed against a menu fragment class the screen no longer uses, and its back navigation calls a fragment manager type and methods whose names (b0_2, p(), Q()) make it unclear what they do. It should work with the screen fragment the activity now creates and use the standard AndroidX FragmentManager calls, so that the back button visibly returns to the previous screen. The other listeners are moving to the same calls.

Right now IndexedClickListener takes a FragmentMenu in both constructors and casts owner back to FragmentMenu in every branch. Indices 0, 1 and 2 all call showPurchaseFragment on the owner's activity. Indices 3, 4 and 5 call startRound with 1, 2 and 3. Anything else, including the 6 that the one-argument constructor sets, falls to the default branch. That branch gets a b0_2 from p() and calls Q() on it, and the code never says this pops the back stack. MainActivity now builds ScreenFragment instances, and the sibling listeners (SettingsClickListener, YesClickListener, NoClickListener) are switching to getParentFragmentManager().popBackStack(). This class should match them.

I'll change both constructors to accept a ScreenFragment and change every cast to match. That only works if ScreenFragment exposes a public activity field of type MainActivity, and I still need to check that. I also need to check how the owner field is declared, so the constructors still assign it cleanly. Every caller that passed a FragmentMenu has to pass a ScreenFragment now. In the default branch I'll use androidx FragmentManager, getParentFragmentManager() and popBackStack(), and swap the import to match. I'm keeping the switch and its index numbering as they are. I'm not folding the three identical purchase branches together either, because that would be a separate change. The comment above the casts still names FragmentMenu and needs a look.

A test should pin down the whole index mapping. Indices 0 to 2 should each reach showPurchaseFragment. Indices 3 to 5 should start rounds 1, 2 and 3. An index with no case, and the one-argument constructor, should pop the parent fragment manager's back stack once. No index should start a round and pop the back stack in the same click.